When the combo-pay balance check runs, it delivers its result through an inline lambda inside queryBalance. The handling should instead live in a standalone callback that Java code can also use, with the same outcome reaching the caller.

Today queryBalance calls getBalance with a lambda that forwards the loaded BalanceBean to onEquityResult. That method then reports through reportEquity. According to the comment, only a successful load reaches cb: a null balance or an equityType of 0 gives false, and request errors never reach cb. That behaviour has to stay exactly as it is. The OCR check has the same pattern, routing checkOCRVerified through a lambda into a private helper. So I'm making the same move in both places so the two read alike.

I'll hand getBalance a named callback object built around cb instead of a lambda. That object probably lives in Java, or is reached from Java. It needs to call ComboPayUtils.onEquityResult without going through INSTANCE, so I'm marking that method @JvmStatic. Inside the callback, the success path should call onEquityResult and the error path should stay silent. I still need to check how getBalance's callback type separates those two paths.

A test should pin down three things: true for a non-zero equityType, false for a null bean or equityType 0, and no call at all on a request error.